On the portfolio management screen, the gain label and the no-data group show in the wrong state. When a gain value exists, the label is hidden, and when it is missing, the no-data group is hidden. Each view should appear exactly when its condition holds, so users see the gain or the empty state correctly.

Right now tvGainLabel receives gainNotNullViewVisibilityVisibleViewVisibilityGone, and groupNoData receives booleanGainNullViewVisibilityVisibleViewVisibilityGone. Both are passed straight to setGoneIf. The names read as "true means visible", but setGoneIf hides the view when its argument is true. So the label vanishes exactly when a gain is present, and the no-data group vanishes exactly when the gain is null. The same inversion appears in many other bindings fed positive "show" flags, such as hasStars, itemsVisible and priceNotHidden.

I could change what setGoneIf means, but other callers pass real "hide" conditions, like loadingOverlay with a null check and seekbar with newsDataMissing. Those would break, so I negate the argument at each affected call site instead. The two flags are complementary, so after the fix exactly one of the two views shows. A test should check two cases. With a non-null gain, the label is visible and groupNoData is gone. With a null gain, the reverse holds.